The square collage fragments, the normal one and the art one, keep their grid view in a field called mGvRectangleCollage, even though the grid shows square collages. The misleading name invites confusion with the rectangle screens. The field should be named for the square grid it holds.

Both FragmentListCollageSquareNomal and FragmentListCollageSquareArt bind R.id.acti_list_collage_gv to a StickyGridHeadersGridView field named mGvRectangleCollage. They then fill it with a SquareStickyGridAdapter using the square child layout and attach an item click listener. The name is probably carried over from a rectangle variant, and it no longer matches what the field holds. I'll rename it to mGvSquareCollage in both fragments and update every use in each, namely setAdapter and setOnItemClickListener. Behaviour stays the same.

ButterKnife refers to the field by name. The $$ViewBinder classes for both fragments assign target.mGvRectangleCollage in bind and null it in unbind, and they pass the name in the "field '...'" error strings. Those have to change in step or the project won't compile. I still need to search for any other reference to the old name. No new test is needed. A build and a quick open of each square screen, checking that the grid loads and taps still resolve items, is enough.